The network request helper that activities use to call the backend is named y4_2. The name says nothing about what the class does, so call sites like the plans lookup in PlansActivity are hard to read and search. It should carry a descriptive name at every call site, and request behaviour must not change.

PlansActivity builds a map holding the encrypted mobile number and operator id. It then constructs y4_2 with the activity as both context and owner, ApiUrls.PLANS_URL, the map, itself as the StatusCallback, and true, and calls b() to send the request. The same class is used the same way in Rewards, SelectUPIApp, TransactionReport, BankDetails, Registration and other activities. Some store the instance in a local named volleyService before calling b(), which suggests what it really is. The only problem is the opaque name. I am renaming the class to ServerRequest, keeping it in the androidx.appcompat.widget package, so only the import and the type name change at each call site.

I am leaving the method name b() and the constructor signature alone. Renaming them too would widen the change across every caller without any behavioural gain, and that can be a separate step. Every file that imports y4_2 has to be updated at once, or the build breaks. That includes the files declared with the type, not only the inline `new` calls. The check is mostly a successful compile, plus one request such as the plans fetch still reaching onStateChanged with the same result.